When an upload response has an empty or non-numeric ErrorNumber, parsing stops at that element, so a Url that comes later in the response is never read. The parser should tolerate a bad error number and still pick up the Url and the fields after it.

Today the ErrorNumber branch in the p_Upload parser passes the element text through Html.fromHtml and straight into Integer.parseInt. An empty or non-numeric value throws, and the existing comment says the enclosing catch then ends parsing. That means a perfectly usable Url following the bad ErrorNumber is lost. The cause is one unguarded conversion taking down the whole loop.

I'll keep the nextText call outside any guard, so the parser position still advances past the element as before. Only the parseInt and the setter go inside a local catch of NumberFormatException, and on failure the error number stays unset. I'd rather not widen the outer catch or skip the bad element, because other failures should still abort as they do now. I'll update the comment to match the new behaviour. A test should feed a response with an empty ErrorNumber, then a Url, and check that the Url is set and the error number keeps its default.